Per-server settings (remembered partition, ping interval, keep-alive, output states) are being gathered into a single per-server preferences object with its own file. The status response handling must keep saving and restoring each server's last partition through it, so partition restore on start keeps working.

Today the status handler touches per-server preferences in two places. When the partition name in a status reply differs from the previous one, it writes `curPartition` under `AppComponents.get().config.prefKey` into `serverPrefs.getPreferences()`. On start, if `PREF_KEY_RESTORE_PARTITION` is set (default true), it reads that key back with a fallback of "default" and then checks for null. The per-server object, probably now the new `PrefsProvider`, exposes its `SharedPreferences` through `getSharedPreferences()` instead, so both call sites must use that name. I'll keep the accessor rather than reading the public `preferences` field, so callers stay on one API. The key and the "default" fallback stay the same.

The backing file is named by `ServerUtils.serverIdKey(serverId)`. I still need to check that this matches the file used before, or partitions people already stored will be lost. Other callers of `getPreferences()` elsewhere probably need the same rename. A test should check that a changed partition name is persisted for that server, and that restore returns it, or "default" when nothing is stored.